The SDK never obtains a push token on its own. Registration only happens if something hands the receiver a RegistrationFinished broadcast with a token. The receiver also reads location updates and region enter/exit from custom extras (a Location parcelable, a RegionIds list) that Google Play services never sets. On a real device, then, the app is never registered for push, and location updates and geofence transitions never reach the receiver callbacks. Starting notifications should fetch a real GCM token for the app's configured `gcmSenderId`. Location and region callbacks should fire from what Play services actually delivers.

Today the tests cover registration and regions by broadcasting intents the SDK never produces in practice. A `register` helper sends RegistrationFinished with a made-up token, `regions` sends RegionEnter/RegionExit with a string list of ids, and `locate` sends LocationUpdateReceived with a Location extra. `BaseIntentReceiver` matches that contract: it reads `EXTRA + "Location"` and builds placeholder Geofences from `EXTRA + "RegionIds"`. Nothing in the library asks GCM for a token, and Play services delivers a LocationResult and a GeofencingEvent, not those extras. So the code and its tests pass in lock-step while the real path is dead.

The fix starts in `enableNotifications`. It still stores the preference, and then, off the main thread, asks `InstanceID` for a token using the `gcmSenderId` property and the GCM scope. On success it broadcasts RegistrationFinished to the intent receiver with the token. An IOException is logged as "could not get the push token" and nothing is broadcast, so a missing sender id does not register a bogus device. In the receiver, LocationUpdateReceived should take the last location from `LocationResult.extractResult`. The two region actions collapse into a single GeofenceTransition action. It reads `GeofencingEvent.fromIntent` and routes ENTER to `onRegionEnter` and EXIT to `onRegionExit` with the triggering geofences, so the id-to-Geofence helper goes away. I prefer this to keeping the old extras alongside, because no real producer ever fills them, and keeping both would let tests keep exercising the fake path.

The test then has to drive the real inputs. Registration comes from launch itself, probably because launch enables notifications. The test reads the device id, checks the platform, and sends Ready. It waits until the stored device's oldDeviceID equals the same token, so a repeated registration with an unchanged token updates the same record. After unregistration, it removes `gcmSenderId`, sends Ready again, and waits for the token error in the "Notificare" log. The devices map must still be empty. That pins the failure branch: no broadcast and no device.

For location, `locate` sets a mock location on the fused provider client and idles, instead of faking a broadcast. A `tracked` helper enables location updates and returns the launch-registered device id. This replaces the hardcoded "token-1" keys in the nearby-pass test. In the region test, I seed `api.regions` with r1 at coordinates [2, 1] and distance 5000, then move to (1, 2). That should produce exactly one Enter trigger, and r1 should appear in insideRegions and monitoredBeaconRegions. Moving to (1.02, 2) stays inside. The test waits until the DefaultIntentReceiver log contains "onRegionEnter" twice, which shows the real geofence path reaches the receiver. Moving to (1.5, 2) should exit and produce the Session event, one Exit trigger, and removal from both preference sets.

One old assertion goes. The region test asserted the devices map stayed empty, but it now registers a device through `tracked`, so that check no longer holds.

The log-collecting loop in the services-error test is worth lifting into a small static helper keyed by tag, since the registration and region tests need the same text. Once the old helpers are gone, the `Arrays` import becomes unused. The shadows for the fused provider, the geofencing client and InstanceID still need a look, to confirm that mock locations fire geofence transitions and that a missing sender id surfaces as an IOException.